In the waiting-for-payment order list, the click callbacks set on the adapter use parameter names that don't say what they hold. The order callback takes an int `m` and a `tv_num` string, and the SMS callback also takes a `tv_num`, even though that string is the order's serial number passed on as the "sn" extra. Readers have to trace the adapter to learn what these values mean. The callbacks should use names that state their meaning, with no change in behaviour.

The fragment sets up the same two anonymous listeners in two places: an IOrder whose setOrderOnclic branches on an int to call either CallInterface1 or httpKuCun with the order id, and an ISms whose setSmsOnclick starts ShopSmsActivity with "sn" and "orderid" extras. The int is named `m` and the string is named `tv_num`, which sounds like a TextView rather than data. In the SMS callback that string goes straight into the "sn" extra, so it is the order serial number. The int picks between the two actions, so it is an action type.

I plan to rename the parameters to `type` and `sn` in both copies of each listener, and update the comparisons and the putExtra call to match. Java parameter names in an implementing method don't have to match the interface declaration, so IOrder and ISms can stay as they are. Aligning their declared names is still worth a look, but that is a separate edit. I'm keeping the misspelled `orederId` as it is, so the change stays a pure rename of the two unclear names. Pulling the duplicated listener setup into one shared method would also help, but that changes structure and belongs in its own change.

Nothing observable changes. Type 0 still calls CallInterface1, type 1 still calls httpKuCun, and the intent extras keep the same keys and values. The `sn` parameter in setOrderOnclic is unused before and after the rename. There is no new logic to test. At most, a check should confirm that tapping the SMS action still delivers the same "sn" and "orderid" extras to ShopSmsActivity.